In NetworkStateMonitor, the two fields networkLogger and wifiLogger have misleading names. They do not log anything. They hold AlwaysTrueFunctionB and AlwaysTrueFunctionA instances, and the only thing done with them is a getClass() call before capability and connection-state work. Anyone reading getActiveCapabilities, getConnectionState, observeNetworks or the Wi-Fi info path expects logging that never happens. The fields should be renamed so their names describe what they are, with no change in behaviour. Clear names matter because this class is read often when tracing connectivity and Wi-Fi permission logic.

Right now the constructor assigns AlwaysTrueFunctionB.INSTANCE to networkLogger and AlwaysTrueFunctionA.INSTANCE to wifiLogger. Neither field is called as a logger anywhere in this class. wifiLogger.getClass() runs at the start of observeNetworks and getConnectionState, and in the Wi-Fi method after the isWifiEnabled and ACCESS_FINE_LOCATION checks pass. networkLogger.getClass() runs at the start of getActiveCapabilities. Those calls act as a null touch or a guard point. They write no output. Judging by the type names these are always-true predicates, so "logger" sends readers looking for output that does not exist.

The fix is a pure rename: networkLogger becomes networkCheck and wifiLogger becomes wifiCheck. "Check" fits predicates that gate or mark a code path. I am keeping the types, the INSTANCE assignments and every getClass() call exactly as they are. Another option would be to delete the fields and the getClass() calls, since they seem to do nothing. But they are public final fields and might be read elsewhere, so removing them is a bigger decision than a naming cleanup. Replacing them with real logging would change behaviour, which this task does not want.

Because both fields are public, other code could reference networkLogger or wifiLogger directly. I need to search the whole project for those names before renaming, even though I expect this class to be the only user. Reflection or serialization keyed on field names would also break, so that needs a quick look. Inside the class, every use has to move together: the two declarations, the two constructor assignments, the three wifiCheck.getClass() sites and the one networkCheck.getClass() site. Missing any of them fails compilation, so an incomplete rename cannot slip through.

No behaviour changes, so no new test logic is needed. The existing tests should still pass unchanged. These include getConnectionState returning INACTIVE when capabilities are missing, and the Wi-Fi method returning null when Wi-Fi is off or the permission is denied. If any test touches the fields by name, it should be updated to the new names.